The wrapper that adapts old-style mediation adapters to the mediation binder interface no longer lines up with that interface. Its method names, several parameter and return types, the banner and interstitial adapter types it checks for, and the helper it uses to turn adapter failures into RemoteException all use names the rest of the ads code no longer has. As a result the wrapper does not satisfy the interface the stub dispatches to. I want the wrapper's overrides to match the interface exactly, so that each transaction code reaches the intended method and the module builds again.

MediationAdapterWrapper implements the mediation adapter binder interface. Today its overrides carry names like requestBannerAdWithExtras, showInterstitial2, getBannerView2, requestInterstitialAd2, showAppOpen and getMediationAdapterInfo. Several take SizeResult or AdRewardConfig, and it checks adapters against com.google.ads.mediation.MediationBannerAdapter. The interface now declares requestBannerAd, getView, requestInterstitialAd, showInterstitial, loadBannerAd, pause, resume, loadAdWithContext, initialize(IObjectWrapper) and so on. Its banner calls take AdExtrasParcel, and the rewarded setup calls take AdOptions. MediationAdapterStub calls these names from dispatchTransaction, so the wrapper's current names neither override anything nor satisfy the abstract methods.

The cause is that the interface and stub are being brought onto one naming scheme, and the wrapper has to follow. I could give the wrapper bridge methods under the new names that forward to the old ones. That would leave two vocabularies side by side, and an @Override on an old name that no longer exists will not compile anyway. So I rename each override in place to the interface name for the same transaction code. I also switch the parameter types to AdExtrasParcel and AdOptions, return IVideoController from getVideoController and UnifiedNativeAdMapper from getAdMapper, and keep each body as it is. The pairing has to follow the codes, not guesswork from the old names. For example, the old onAdHidden(IObjectWrapper) becomes initialize(IObjectWrapper), which is code 21. The old showAppOpen becomes pause, which is code 8, and keeps throwing RemoteException.

Along with the method names, a few references move. The adapter checks and casts go to app.ads.mediation.MediationBannerAdapter2 and app.ads.mediation.MediationInterstitialAdapter. Every catch that rethrows adapter failures now calls StringUtils.wrapIntoRE in place of logRemoteException, with the same empty message. The banner preset list uses the current AdSize constant names: FLUID, BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER. isNonPersonalized now reads client.isTestDevice where it read client.nonPersonalized; probably that is the field's current name on AdLoadParams.

Some of these need care. The preset matching picks the first entry whose width and height both match, so the order of the array decides ties, and I keep each position. The first entry changes from SMART_BANNER to FLUID, and I am not certain the two report the same dimensions. That entry still needs a look, since it could change which preset a matching request resolves to. The isNonPersonalized condition only means the same thing if isTestDevice is the field that nonPersonalized used to be, so I want to confirm that on AdLoadParams. The comments on pause and showVideo still speak of app-open and rewarded ads, and those may want rewording to fit the new names.

Beyond this file, the interface and stub are being updated together with it. The stub's case 6 now calls loadBannerAd, case 7 calls requestInterstitialAdWithExtras, case 10 calls loadAdWithContext, and case 21 calls initialize. dispatchTransaction also now declares RemoteException, and RtbAdapterProxy moves to transactVoid. Any other implementers of MediationAdapter, and any callers of the old wrapper names, probably need the same renames. I still have to search for them.

A test should drive the stub with each transaction code against a wrapper around a fake adapter. Code 1 should reach loadBannerAd with a null extras string. Code 6 should reach the adapter's banner request with the preset AdSize when the requested dimensions match one, and a wrapped size otherwise. Code 2 should return a wrapper around the adapter's banner view. Code 4 should call the adapter's showInterstitial. Codes 8 and 12 should surface RemoteException. The test should also check that an adapter implementing neither banner nor interstitial gets a RemoteException on those paths, and that a throwing adapter's failure arrives as a RemoteException.